Kotlin lint warnings in GtFutureLife need clearing. In openSingleApplet, a local variable shadows the applet parameter, which makes the code confusing to read. getSystemBarHeight calls a Java getter where Kotlin property syntax is the idiom. Behaviour must stay exactly as it is.

In openSingleApplet I parse the applet JSON string into a MainHomepageEntity.AppletEntity and store it in a local val that is also called applet. That local shadows the String parameter of the same name. It compiles and behaves correctly, but the compiler warns about it, and a reader has to work out which applet each later line means. I'll rename the local to appletEntity and update its two uses, setUrlTypeChild("APPLY_HOME") and the checkAuth call. The parameter stays a String, so callers are unaffected, and the try/catch that prints any failure stays as it is.

In getSystemBarHeight I'll replace the getResources() call with the resources property. This compiles to the same getter, so the status_bar_height lookup does not change. The same cleanup is going into other files, such as the alpha and paint accessors. There is no logic change, so compiling cleanly and running the current smoke tests should be enough.